Error logging is inconsistent across the codebase. Failures are reported through several different logger entry points with different method names, such as log, report and error on various AppLog objects. When the profile or style switch fails to apply, that failure should go through the single shared error-logging path that other components use, so error reporting is uniform.

In ProfileSwitchCoroutine, two catch blocks handle a failed apply. One is for a profile and one is for a style. Each rethrows CancellationException, logs other exceptions through AppLog.instance.log with a tag ("ProfileSwitch" or "StyleSwitch"), a message, the exception and false, then posts notification 2 with failureMessage. Other callers log the same kind of failure through AppLog.instance.report, AppLog.instance.error, AppLog.logger.error or AppLog.DEFAULT.error. The call has the same shape each time, but there is no single route for it.

I'm moving both calls to LogHolder.logger.logError with the same four arguments. Tags, messages, the cancellation rethrow and the notification stay as they are. The catch structure doesn't change. I'm not adding a local wrapper, because the point is for every site to call the same shared logger. Any remaining AppLog imports here probably need checking. A test should force an apply to throw and check that logError is called with the original tag and message, and that notification 2 is still posted.